Several call sites cast the result of an enum converter's convertToEntityAttribute back to the enum type, for example the SdpERtpCodec cast in SipIntermediateServiceImpl. These casts are redundant noise that hides the real types and triggers IDE warnings. The calls should read cleanly with no behaviour change.

In SipIntermediateServiceImpl, the codec-priority loop builds an SdpERtpCodec by calling new SdpERtpCodecConverter().convertToEntityAttribute(code) and casting the result to SdpERtpCodec. The same pattern appears in AamSession, MulticastCheckService and EventLogService with their own enum converters. Because the converters now probably return their enum type directly, each cast is redundant. Similar casts on getDevSources().getFirst() in AudioSessionsService suggest that list is now typed too. Dropping the casts lets the compiler check the types instead of deferring to a runtime cast.

I remove the casts rather than add local helpers or wrappers, since nothing else needs to change. The converter calls, the priority decrements and the prepareCodec call stay as they are. I still need to confirm that SdpERtpCodecConverter's declared return type really is SdpERtpCodec, or this will not compile. A compile pass plus the existing codec-priority tests should be enough, because the behaviour is unchanged, including when null comes in.